The feedback web page, like other WebViews and click handlers in the app, is wired through the in-app ClickBinder helper rather than the AppDynamics EUM agent. Monitoring hooks should go straight to the agent's InstrumentationCallbacks so page loads and taps are tracked consistently.

Right now, when creating its view, WebPageFragment gets the feedback URL and checks two things: the URL is not empty and the webView is not null. If both hold, it calls ClickBinder.instrument(webView) and then loadUrl. Nothing loads when no URL is configured. The same helper is used in many screens, including ProductTermsAndConditionsFragment, ReplacementCardFragment, ExternalWebViewActivity, WebFragment and HomeMigrationItemView. I want every one of those calls to go to com.appdynamics.eumagent.runtime.InstrumentationCallbacks. I could make ClickBinder delegate to the agent instead, but then two layers would do one job.

I'll swap each call one for one and keep its position. Here the swap stays inside the same guard and before loadUrl. This file only needs the new import. Other files also need their ClickBinder import replaced. I still need to check that the agent class has every method name used, such as instrument, setup, showLoading, bindClick and beforeLoad, and whether ClickBinder can then be removed. A test should pin down two cases. With an empty feedback URL, neither instrumentation nor loading happens. With a URL set, instrumentation runs before loadUrl.